SelectCardFragment, like several other fragments, still imports fdtlib classes from old locations: HttpRequest under `net`, plus ToastUtils. They no longer match the library the app now compiles against, so the code does not compile. The card-type loading and its error toast should work again against the library's current protocol and utility classes.

In loadCardTypes, SelectCardFragment builds a ProtocolRequest<CardsTypeBean> and passes it an anonymous HttpRequest.Callback<CardsTypeBean> with onFinish and onError. On error it shows ToastUtils.show with the message and code, then finishes the activity. The fdtlib imports are inconsistent across the app, with HttpRequest appearing under `net`, `network` and `http`. Sibling fragments are being moved to BaseHttpQuery.OnQueryFinishListener and BaseBean in the `protocol` package, and to ToastUtil, NetUtil and AndroidPlatformUtil in `util`. So this file needs the same treatment.

I'll keep the change to the imports, the listener type and the toast call. The onFinish(CardsTypeBean) and onError(int, String) signatures stay as they are. That relies on the listener being generic and exposing both methods. CustomOrderFragment uses the raw form with onFinish(BaseBean) and casts, but the typed form should work here too; I should confirm that against the library. The behaviour on error must not change: same toast text, then finish. A compile check plus a manual run that forces a network error to confirm the toast and the close is enough. The other fragments still using the old names need the same update.